The cross-promotion redirect logging calls AFLogger methods whose names, values, valueOf and AFInAppEventParameterName, say nothing about severity. Redirect successes, impression successes, failed response codes and thrown errors should each log at a clearly named level: info, warning or error. This makes the code readable and lets the logs be filtered by level.

Right now RedirectTask logs its outcomes through AFLogger methods with unclear names. A 301 or 302 and a plain 200 both go through values(message, false). Any other response code goes through valueOf(message). A caught Throwable goes through AFInAppEventParameterName(t.message, t). Nothing in these names shows whether a call is info, warning or error. A reader has to guess, and a call could easily go to the wrong level. I want the severity visible at the call site. So the two success cases become afInfoLog, the unexpected response code becomes afWarnLog, and the catch block becomes afErrorLog.

The arguments keep the same shape: message plus boolean for info, message only for warn, message plus throwable for error. Behaviour must not change. The redirect still opens the Location, 200 still opens nothing, and failures still fall back to openAppAtGooglePlay. The other files in this change probably rename the matching methods inside AFLogger and update other callers. I still need to check that every old reference is gone. A test should pin down which level each response code and the exception path log at.